When the activity holding a photo screen is recreated, for example after a rotation or a configuration change, the framework cannot rebuild PhotoFragment. The app crashes, or the photo comes back without its model and delegate. The photo that was open should come back, and Close should still work.

PhotoFragment today has only a constructor that takes a HomeModel and a PhotoDelegate and keeps them in fields. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor the fields would be empty. I'll add a public empty constructor. The two-argument one will also put the model into the arguments bundle, since arguments survive recreation and plain fields don't. That needs HomeModel to implement Serializable. In onCreate I read the model back from the arguments.

A delegate is a live object and can't be stored in a bundle. So if it is null, I take it from requireActivity(), because the host activity implements PhotoDelegate. MainActivity also needs to find the restored fragment through findFragmentById, so that Close can remove it. Menu2PhotoFragment and FragmentSlideShow need the same treatment.

A test should recreate an activity after a photo is opened. It should then check that the same drawable is shown and that nothing crashes.